Several screens, HomeActivity among them, repeat the same block to highlight a bottom-navigation item from a "from screen" label: check for an empty label, look up the menu item, skip when nothing matches. This duplication should go away, so that each screen highlights the tab with one call and behaves as it does now.

HomeActivity currently checks `fromScreen` with TextUtils.isEmpty. It then calls BottomNavigationView.MenuItems.valueOfLabel and calls setSelectedIndex only when the result is non-null. BookMembersActivity has nearly the same block. The lookup belongs to the navigation view itself, so I'm putting a setSelectedLabel(String) on BottomNavigationView that does the lookup and leaves the current selection untouched for a null or unknown label. Then each caller is a single line, and HomeActivity no longer needs the TextUtils import.

The edge case is the empty string. The old code skipped it via isEmpty. The new path passes it straight to valueOfLabel, so I need to confirm that valueOfLabel returns null for both null and "" rather than throwing or matching something. A test should check four things: a known label selects its item, and null, "" and an unknown label all keep the previous index.